The loading dialog in the image and camera translation screens is typed with an opaque class name, `j.e_2`, that says nothing about what it is. Wherever it is held or dismissed, it should be typed as the standard AppCompat `AlertDialog`, so the code reads clearly and matches the framework API.

Today `ImageActivityCallback.onFailure` reads `this.activity.dialog` into a local of type `e_2`, imported from `j`. If it is non-null, it dismisses it and prints the stack trace. The field in `ImageTranslateActivity` is declared as `lateinit var dialog: j.e_2`. `ImageTranslateHandler` and the camera `ResultCallback` paths cast to or store the same type. The code calls `dismiss()` and `getWindow()` on it, which are ordinary `AlertDialog` methods. So the cleanest fix is to name the type `androidx.appcompat.app.AlertDialog` everywhere, rather than wrap it in something new.

This has to happen in one pass. The activity field, the handler local, the casts in both `ResultCallback` classes, and the value returned by `builder.h()` must all agree, or the code will not compile. The `j.AlertParams` builder use probably still needs a look to confirm that `h()` really returns that type. A test should check that a failed recognition still dismisses the loading dialog without a class cast error.